The archive task repositories each carry their own copies of the same update statements: setting a row's status (conditionally or not), moving a row's node, and storing progress. Each copy stamps the modify time itself. These copies have already drifted in form, and one repository keeps a private status helper of its own. The SELECTs also read columns that the row mappers use only to fill fields nobody relies on, such as the modify time on the sub-task. The updates should be written once and shared, and the reads trimmed to the columns that are actually consumed, with the tables written exactly as before.

Right now `ArchiveSubTaskRepositoryImpl` has a private `setStatus(id, from, to)`. With a null `from` it updates `ftaskstatus` and `fmodifytime` unconditionally by `fid`. Otherwise it also requires `ftaskstatus = from`. `updateProgress` writes `fprogresssign`, `fprogressdesc` and `fmodifytime` inline. The split-task and task repositories repeat the same statements, plus a compare-and-set on `ftasknode`. Every copy differs only in the table name, so the table becomes a parameter.

I'll put the helpers next to `Sql.execute` in the package-private `Sql` class: `setStatus(table, id, from, to)`, `setNode(table, id, from, to)` and `updateProgress(table, id, sign, desc)`. I'm not adding a shared base class for the repositories. They already share nothing but `Sql`, and a static helper keyed by table matches how the `TABLE` constants are used. The null-`from` branch must carry over exactly. `setSubTaskFailedBySubTaskId` and `updateSubTaskSuccess` rely on it to overwrite any status, and `updateSubTaskExecuting` relies on the guarded form so that only an UNEXECUTED row flips to EXECUTING. The return value stays the affected row count, because callers probably use 0 to detect a lost race. `fmodifytime` is still written with `new Date()` on every update. Only reading it goes away.

For the read side, I'm dropping `fmodifytime` from the sub-task SELECT and no longer setting `setModifytime` in `map`. The split-task and task repositories get the same trim: their unused columns leave the SELECT and the matching setters leave the mappers. This has to happen in lockstep, because `rs.getTimestamp` on a column the query didn't select would fail at runtime. I still need to grep for callers of `getModifytime` and the other dropped getters to confirm nothing reads them. Otherwise they'd silently see null. Once the private helper is gone, the `Date` import in the sub-task repository is probably unused and can go.

A test should pin down a few things. The guarded `setStatus` must return 0 and leave the row unchanged when the current status isn't `from`. The null-`from` form must update regardless of status. Both must bump `fmodifytime`. `setNode` must only move a row off the expected node. `updateProgress` must store both progress fields. Finally, each repository's query path should map rows without a missing-column error.